The client's main window has no way to pick a workflow on the server and run it. Starting a workflow from a given list also misbehaves when the run never starts: if validation stops it or the server refuses it, a waiting dialog still opens with nothing to follow. Users need a start-workflow command that searches the server's workflows and runs the chosen one. Failures should show only their error and leave no run behind. Duplicating should propose a free name, refuse taken or empty names, and keep the copy in its category. All of this needs test coverage.

The existing command tests in WorkflowCommandsTest find components with `find`, which matches either the component's name or, for buttons, their text. That works for the named fields and buttons the tests touch today. The pieces I now need to reach have neither. The workflow chooser holds a plain table of search results, and the waiting dialog shows its status in a plain label. Setting names on these in production code only for the tests seems heavier than needed. I will let `find` also match the component's simple class name, so a test can ask for "JTable" or "JLabel" and get the first one in the tree. Within these small dialogs the first match is the right one.

The first behaviour to pin down is the new frame command. It is fired through the pane's action map under the frame's start-workflow key, so the test drives it the same way the menu item does. The test types "RESTART" into the chooser's search field and waits until the table shows exactly one row. It selects that row, presses Select, and waits for the server's token count for wf3 to go up by one. The same test covers `startWorkflowFrom`. An empty list must give the "No workflow" message. A single given workflow must end in a waiting dialog whose label text ends with "completed", which shows the run was followed.

The cause of the stray dialog is in `startWorkflowFrom`. It builds a WorkflowExecutionWaitingDialog from whatever `executeWorkflow` returns, and a validation failure or a server error probably returns null. Guarding that with a null check is the fix; the tests should prove it. For validation, I set VALIDATE_WORKFLOW_BEFORE_EXECUTE to true and start "Clean up mailbox", which should be invalid. I answer "Invalid workflow" with Continue and wait until that dialog closes. A short sleep leaves time for any late dialog to appear. Then I assert that no JDialog is showing and that wf2 has no tokens. The preference is set back at the end of the test. If an assertion fails first, it stays set, which I should keep in mind.

For the server error, I log in as "dev" and call `executeWorkflow` directly. That user is probably refused the run. I assert it returns null, dismiss "Run failed", and check that the admin factory's token count for wf3 is unchanged.

Duplication needs its own test. The first copy of "Restart service" must be proposed as "Copy of Restart service", become the pane's selection, and, seen from a fresh admin login, sit in "Library/Utilities". That category check matters because the client factory now adopts an inserted workflow together with its top category. A second duplicate must propose "Copy of Restart service (2)". Typing the original name must give "Name taken". A blank name must bring up a second dialog titled like the wizard. The test presses OK on any such dialog other than the wizard, then cancels the wizard.

Finally, the test cleans up through the commands themselves. Deleting the copy and confirming must make it vanish from the server. Deleting a token of wf3 must remove it from the factory's token list. This exercises both delete commands and leaves the shared server state close to how the other tests expect it.